The detail screens that show a category's items in one list (video library, course, track, library) each repeat the same work. Each one watches the view model's detail, stops the pull-to-refresh spinner, decides between empty, first load and reload, sets up the list, and swaps items on refresh. The copies can drift apart, and a fix to one screen does not reach the others. I want that shared behaviour written once. Each screen should only say which items it lists, where they go and how a row looks. What users see, including deep-link playback, should not change.

Today VideoLibraryDetailFragment extends BaseDetailFragment and overrides registerViewModelObservers itself. It observes viewModel.detail with viewLifecycleOwner and ignores null responses. On a remote callback it sets swipeLayout.isRefreshing to false. It then calls buildWithResponse with five lambdas. isLoaded checks whether recyclerContent already has an adapter. checkValue tests whether videos is empty, and isDataOkToShowResult is applied to videos. firstLoad calls bindEmbeddedList, falling back to Texts() when text is null. reload calls refreshEmbeddedList. bindEmbeddedList builds the DefaultAdapter, gives recyclerContent a LinearLayoutManager, sets the adapter, maximizes the draggable view and plays the deep-linked video if one matches. refreshEmbeddedList casts the adapter to DefaultAdapter, calls replace and returns false if the cast fails.

The course, track and library fragments repeat this almost word for word. They differ only in how they get their list from the detail: contents, contents(detail) or files. So the duplication is the problem. The only real variation is which list, which RecyclerView and which row layout.

My plan is an intermediate base class, EmbeddedDetailFragment, that sits between BaseDetailFragment and these four screens. It owns registerViewModelObservers and the default refreshEmbeddedList. It also offers a showList(binding, adapter) helper that installs the LinearLayoutManager and the adapter. Subclasses supply getList(detail) and getRecycler(binding). I would rather not push this into BaseDetailFragment, because other detail screens probably don't use a single embedded list. I also don't want to give every screen a set of lambdas, because that just moves the boilerplate somewhere else. bindEmbeddedList stays abstract because rows, click handling, maximize() and the deep-link selection really do differ per screen. The video library keeps its deep-link find inside bindEmbeddedList, so it still runs on first load only.

There are a few things to check. The base has to stop the refresh spinner without knowing the binding's concrete type. I need to confirm how swipeLayout can be reached generically, probably through the base class or a hook. The Texts() fallback for a null text and the early return on a null binding must be kept. isLoaded must keep meaning "the recycler has an adapter", now read through getRecycler. The default refresh must still return false when the adapter isn't a DefaultAdapter, so buildWithResponse handles that the same way as before. TrackDetailFragment also sets txtTitle in bindEmbeddedList. I'll have it override refreshEmbeddedList to call super and then set the title, so a reload keeps the title current.

Outside this file, I update the course, track and library fragments the same way. Each switches its superclass, adds getList and getRecycler, calls showList and drops its copies of the observer and the refresh. Each also loses its now-unused LinearLayoutManager import. The library fragment has extra PDF-opening state, and I need to check it doesn't depend on anything I'm removing. Other screens that may share this pattern still need a look before I decide whether they move too.

A test should feed the detail LiveData a series of responses. The first non-empty one should bind the adapter and, for the video library, select the item whose id matches the deep-link id. A later one should replace the items without rebuilding the adapter or selecting again. An empty list should take the empty path from checkValue. A remote-callback response should clear isRefreshing. For the track screen, a reload with a new title should update txtTitle.